Loading and saving images break in several ways. Choosing a file that no image reader recognises, such as a text file, fails instead of giving the usual "invalid input image" error. Images that are RGB but not 32-bit RGBA with 8 bits a sample, such as 16-bit PNGs or 32-bit BMPs without alpha, are accepted even though the editor is not built for them. A failed save gives the user no message at all. Each new load also stacks another click handler on the preview. Bad input should be refused cleanly, failed saves should be reported, and a reload should behave like the first load.

In the load handler, `ImageIO.read(file)` returns null when no reader recognises the file, and that null goes straight into `isValid`. There it fails on `bi.getColorModel()` instead of reaching the refusal message. I'll put a null check before `isValid` so an unreadable file takes the same path as an invalid one. `isValid` itself checks only that the colour space is `TYPE_RGB` with 3 components before it counts colours. That lets through RGB images that have no alpha channel, and RGBA images with 16-bit samples, and the editing code probably expects four 8-bit samples per pixel. Converting such images to ARGB would be an alternative, but the method's job is to refuse what the editor can't handle. So I'll also require 4 colour model components and a pixel size of 32, and update the javadoc to say so.

On save, only `IOException` is caught, and all it does is print a stack trace, so the user never hears about a failure such as a missing directory. `ImageIO.write` throws `IllegalArgumentException` when the image is null, which happens when nothing is loaded yet. I could check for null first, but catching both exceptions in one place keeps every failure on a single path. I'll catch both and show "Error, could not save " plus the file name.

Each load adds a fresh `MouseAdapter` to `previewPanel` and never removes the old one. After several loads, one click fires several handlers, and the older ones may act on stale images. I could keep the adapter in a field, but it is simpler to remove every mouse listener on `previewPanel` before adding the new one. That only works if `ImageJPanel` registers no mouse listeners of its own, which still needs a look.

The tests should feed in four files: a greyscale PNG, a 16-bit RGBA PNG, a hand-built 32-bit BMP with no alpha, and a text file. Each should be refused with the "Error, invalid input image." message, and the loaded image should stay the same. Saving into a missing directory should produce the "Error, could not save" message.